The accessors on this ArticleInfo-style message still carry names like getTitle, getAuthor, getSource, getTagList, getImageUrlList and getLinkList. The data they return is mention ("@") information: a single id, account id and name, plus lists of ids, account ids and names. Callers, including the feed and comment code that reads this message, need to read it as getAtId, getAtAccountId, getAtName, getAtIds, getAtAccountIds and getAtNames. The bytes on the wire must not change, so existing stored or server-sent messages keep parsing and serializing exactly as before.

Right now the message has six accessors, each returning one backing field: title_, author_, source_, tagList_, imageUrlList_ and linkList_. They map to proto fields 1 through 6. The names describe an article, but what the fields actually hold is mention data. The related messages are moving to the same vocabulary. The feed envelope now exposes getContent, which returns this type, alongside getUser, getSourceId and getReplyCmt. So anything reading the content has to call the mention-style names, and the old ones stop lining up.

I am renaming only the public getters and leaving the private fields and their field numbers alone. Renaming the fields as well would touch far more lines and gain nothing. The wire format depends only on the numbers 1 to 6 and the string and repeated-string types, so getters alone give callers the names they need with no compatibility risk. The javadoc on each getter still quotes the old proto declaration, such as "string title = 1". That text describes the schema, not the accessor, so I leave it. Whether the schema text itself should change probably depends on how the .proto source is maintained, and that still needs a look.

Inside the class, writeTo and getSerializedSize call the old getters and must follow the rename. writeTo writes fields 1 to 3 through getAtId, getAtAccountId and getAtName. getSerializedSize uses the same three names for computeStringSize and the three list getters for the per-element tag-byte count. The guards stay on the fields themselves (title_.isEmpty() and so on), and each list's data size is still summed straight from its field. None of the conditions change, so behaviour stays identical. An empty scalar string is still skipped and unreadable as distinct from absent, while empty strings inside a list are still written, each with its own tag.

Anything else in the project that calls the old names breaks at compile time, which is the point. Those call sites need updating in the same pass, and I will search for each old getter name to find them. The envelope and view code are already moving to matching names for their own messages. Whether every reader of this type is covered still needs a check.

A test should pin down that serialization is unchanged. Build a message with a non-empty value in each scalar and two elements in each list, then compare the bytes and getSerializedSize before and after the rename. A tag list of "ab" and "xyz" should still add 3 + 4 + 2 = 9 bytes, as the size comment states. It should also check that an empty scalar is omitted, that an empty list element is still counted and written, and that each new getter returns the value stored in its matching field number.